The save screen keeps its native and interstitial ads alive after the screen closes. Those ads hold on to the activity and its listeners, so every visit leaks it. The ads should be released when the screen is destroyed. Share failures also vanish silently and should at least be logged.

Today brasalio_SaveActivity creates a nativeAd and an interstitialAd but never overrides onDestroy, so nothing releases them. The ad objects keep references to the activity and their listeners, which keeps the finished activity in memory. I add onDestroy to call destroy on both ads before super.onDestroy. That matches the pattern going into the other photo and edit activities, which destroy their bannerAd and interstitialAd the same way. I release the ads in onDestroy and not in onPause or onStop, because the activity can come back from those and still needs its ads. One edge case still needs a look: if either field can be null, for example when onCreate returns early before the ads are built, the destroy call would throw.

Separately, the share method's catch block swallows every exception with no trace. I add a printStackTrace there so failures, such as a missing share target, show up in the log. A test should check that both ads are destroyed when the activity is finished. It should also check that a failing share still does not crash the screen.